Every network request in the app hardcodes the server entry path "/index.php" as a string literal, in many activities and fragments. If the server path changes, each copy has to be found and edited by hand, and a missed one breaks that screen. The path should be defined in one place and shared by all requests.

InformationFragment builds up to two ClientParams requests when loading a page. When pageNo is 1 it first fetches the headline banner with "r=info/index", then fetches the list with "r=info/list" plus pageno and pagesize. Both set cp.url to the literal "/index.php". The same literal appears in the settings, feedback, chapter, souvenir, scenic and "more" screens, in every place that builds a request. A single shared value in the existing util package, next to CommonUtil, fits how the project already groups helpers. It is simpler than changing ClientParams to default its url, which would hide the endpoint from each call site and change behaviour for any caller that sets a different url.

In this file I only need to import Const and point both assignments at Const.INDEX_URL. The params strings and the network check stay as they are. The constant's value must be exactly "/index.php", or every request changes. A test should check that the url a request is built with still equals that path, and I still need to search the whole project for any leftover literals.